The ranking repository does not compile once the API rest manager exposes its trainings service as a Kotlin property. Every ranking fetch in this file calls the old getter method by name: the training podium, paged training rankings, the global ranking, the user's training and global positions, and the manual next-page task. The build needs to pass again, and each of those calls must keep requesting exactly what it requests today: the same ids, page size and page numbers, and the same absent result when there is no user common id. The file should read like the other repositories already moved to property-style access.

Each ranking request in RankingRepository reaches the network through apiRestManager.getApiTrainingsService(). The trainings podium always asks for page 1. The paged training ranking passes the requested page. The global ranking asks only for page 1 with IPlayService.LIMIT_PER_PAGE. The two user-position calls run only when the account manager returns a user common id, and otherwise fall back to AbsentLiveData.create(). searchNumPageSprintRanking hands the same service to FetchNextPageSprintRankingTask and then runs that task on the network executor.

The trainings service is probably now a Kotlin property on ApiRestManager rather than a Java getter. A Kotlin caller cannot invoke a property's accessor as getApiTrainingsService(), so every one of these call sites stops compiling. Other files in the same migration show the same pattern: the channel repository already reads apiRestManager.apiTrainingsService and trainingIds.trainingId, the messaging service moves to isUserLogged and .action/.param, and LiveData chains move to the switchMap extension. The fix here is to read the service as the property apiRestManager.apiTrainingsService everywhere in this file.

I could try to keep the old name callable by adding a @JvmName or an explicit getter function on the manager. That would leave two ways to reach the same service and go against the direction the rest of the codebase is taking. Property access is the idiomatic form, and it is what the already-converted callers use. The change stays purely syntactic: the method invoked on the service, its argument order (trainingId before entityId in getTrainingRanking, userCommonId/trainingId/sprintId in getTrainingRankingUser), the limit and the page values all stay as they are.

I am deliberately not touching credentialsManager.getAccountManager() or dbManager.getPlayDb() in this file. Those lines still compile as they stand, and changing them belongs to whatever migration their own classes go through. The channel repository uses dbManager.playDb, so the getter form may also become property-only at some point, and I should check that before assuming it stays valid. The `?.let { … } ?: AbsentLiveData.create()` shape in the user-position calls is unchanged, so when no common id is available the result is still an absent LiveData and no request is made.

Beyond this file, any remaining caller of getApiTrainingsService() elsewhere in Kotlin code needs the same treatment. Java callers would keep using the generated getter, so they are fine. A project-wide search for the old name is the quickest way to confirm nothing is left. The task constructor signature of FetchNextPageSprintRankingTask does not change. It still receives the service instance, only obtained through the property.

For tests, the useful checks are at the mock level. A mocked ApiRestManager whose apiTrainingsService returns a mock service should see getTrainingRanking called with page 1 for the podium path and with the given page for the paged path, and getGlobalRanking called with LIMIT_PER_PAGE and 1. The user-position paths need two cases: a present common id produces exactly one service call with the expected arguments, and an absent one produces no service call plus an absent LiveData. For searchNumPageSprintRanking, a test should confirm the task is built with that same service instance and dispatched to networkIO.